The notification list adapter is very hard to read and maintain. Its image loading and string handling call into classes and methods with short, unclear names (single-letter packages, fields such as `defaults.b`, methods such as `g.a` and `g.x`), so nobody can tell what a request sets or what a text helper does. We want the adapter to use the image-loading library and the Kotlin standard library under their real, documented names. Every notification must look exactly as it does today: same pictures, placeholders, fallbacks and text formatting.

Today the adapter builds every image request by passing about thirty positional arguments to a constructor called `n0.t.c`. It gets the loader from `n0.a.a()` and its defaults from `.a()`. The arguments come from fields named `b`, `c_3`, `a_4`, `d_4`, `e`, `f`, `g` and `h`, plus constants such as `r0.n.g.a_4`, `n0.y.e.a` and `n0.t.f.b`. The text helpers are just as opaque. `g.a` is applied to a lower-cased author name, `g.x(commentText, 60)` shortens the comment, and `g.j` decides whether an image resource counts as missing. The `n0.t.b.ENABLED` value is reused for three arguments. None of this tells a reader what the call means, and changing a single argument safely is close to impossible.

The root problem is naming, not behaviour. These are the Coil image loader and Kotlin standard-library helpers reached under unclear identifiers. I can map each one from its position and use. The loader is `Coil.loader()`, the defaults are `DefaultRequestOptions` read through `getDefaults()`, and the request is `LoadRequest` submitted with `load`. The three repeated states are `CachePolicy.ENABLED`, the empty lists are `CollectionsKt.emptyList()`, the empty headers come from `new Headers.Builder().build()`, and the empty parameters are `Parameters.EMPTY`. On the defaults, the fields become `getTransition`, `getPrecision`, `getDispatcher`, `getAllowHardware`, `getAllowRgb565`, `getPlaceholder`, `getError` and `getFallback`. The string helpers become `StringsKt.capitalize`, `StringsKt.take` and `StringsKt.isBlank`.

I could switch to a request builder instead of the positional constructor, and that would read better still. But it would make it much harder to confirm that each of the three call sites keeps exactly the arguments it has today. So I keep the positional `LoadRequest` call with the same argument order and replace only the names. The risky spots are the placeholder, error and fallback arguments, because each call site differs there. The user picture passes `R.drawable.shape_circle_placeholder` as the placeholder resource, a null placeholder drawable, and the default error and fallback. The square image passes `R.drawable.badge_myhome_rect` as the error resource, the default placeholder, and a null error drawable. The default branch loads the badge as data and keeps the default placeholder, error and fallback. I need to keep each of these exactly as it is.

Some edge cases need care. Author names are lower-cased before capitalizing, so "JEAN" still shows as "Jean", and a null name stays null in the format arguments. Comment text is cut to at most 60 characters, and null still passes through as null. An image resource that is null or blank must still fall back to `R.drawable.badge_myhome_rect`. `isBlank` also treats whitespace-only strings as missing, which is the point of that check. The `Bitmap.Config` choice is untouched: HARDWARE from API 26, ARGB_8888 below that.

The same unclear helpers are used in other places, so those need the same treatment. I expect the user-name view uses `g.a` and `g.c`, and the notification list mapper probably calls similar collection and date helpers. A logging call elsewhere likely wants to become a plain `Timber.d`. I also need to check that the Coil, OkHttp and Kotlin stdlib artifacts are direct dependencies, so these imports resolve at compile time.

A test should render each notification kind and check the text. It should cover the capitalized author name, a comment longer than 60 characters cut to 60, and null authors and comments. For the images, it should check that a blank or null image resource loads the badge. It should also capture the `LoadRequest` for each branch and assert its data, its placeholder and error resources, the three `CachePolicy.ENABLED` values, and the bitmap config for the API level.